The shared test helper that plays the photo picker hands back a file that is only JPEG start and end markers, not a decodable image. Flows that actually read the picked photo, like uploading a new profile head, cannot be tested against it. Tests need a real, small photo.

Right now pickedPhoto in AlbumTest writes four bytes (FF D8 FF D9) to a temp .jpg and returns an Intent carrying its path under TakePhotoActivity.DATA_PATH. That satisfied code that only passed the path along. The profile editor's head upload probably decodes or compresses the file first, and a marker-only file has no pixels, so decoding likely yields nothing and the upload never reaches the server. ReportAndBlockTest also keeps its own copy of the same four-byte trick.

Hand-writing a valid JPEG byte table would be brittle. Since these tests run on a desktop JVM, I can let ImageIO encode a 4×4 BufferedImage. I use TYPE_INT_RGB because the jpg writer rejects alpha channels, and ImageIO.write returns false rather than throwing when no writer fits, which would silently leave an empty file. ReportAndBlockTest should call AlbumTest.pickedPhoto and drop its File and FileOutputStream imports. The new editor test should pin down that a picked head produces the "上传成功，等待审核" toast and changes the server's userheads.